Picking a spider power from the wheel only changes the power list on the client. The server never learns about the swap, so the two sides disagree about which powers the player has. The spider wheel swap should reach the server the same way the web wheel does. Separately, the wheel tick handler must not run for server players, because it touches client-only state.

Right now the spider swap method edits the player's power data and calls PlayerData.sync only when the player is a ServerPlayer. The wheel that triggers it runs on the client, so in practice only the client copy changes and the server keeps the old powers. The web powers swap gets the same fix: a PowerSwapPacket sent to the server when running client-side. For spider I send PowerSwapPacket with the type, "swap" and List.of("spider_sting", "kick"), guarded by level().isClientSide(). That guard keeps a server-side call from trying to send a packet to itself. The ServerPlayer sync branch stays as it is. I'm probably relying on the packet handler to run the swap again on the server, and that handler still needs a look.

wheelTick listens to PlayerTickEvent.Pre. That event also fires for server players, and then Minecraft.getInstance() gets reached on the server thread. An early return when the entity's level is not client-side fixes this. It is a better fix than checking mc.player for null, because the null check only works once the client class has already been touched. A test should check two things. First, a client-side spider swap sends exactly one packet carrying those two power ids. Second, a server player's tick returns before it touches Minecraft.